The composable code for the proxy payment plan screen is hard to follow. Its composer is typed as `m_2`, cast to `p`, and driven through calls such as `L()`, `U()`, `O`, `G()`, `Q(...)`, `h(...)`, `f(...)` and `a0(...)`. Nobody can tell from these names which call skips, starts a group, creates a node or remembers a value. The comments repeat the same unclear names. The screen should use the readable Compose composer names throughout, with identical runtime behaviour, so the payment buttons can be reviewed and maintained. The same cleanup is happening in the other screens.

Today `PaymentPlanContentLambda.invoke` takes its composer as `m_2` and immediately casts it to `p`. Everything after that goes through member names whose meaning is unclear. A skip check calls `x()` and then `L()`. Layout node emission is `U()`, then `l(nodeFactory)` or `d0()` depending on the `O` flag. The compound key comes from `P`. The three payment buttons each open a group with `Q(key)`, compare inputs with `h(viewModel)` and `f(plan)`, read a slot with `G()`, and store a new `ProxyPlanSupplier` with `a0(...)`. The inline comments describe this logic in terms of "o.O", "G()" and "its own Q key", which explains nothing to a reader.

These calls map one-to-one onto the standard Compose `Composer` API:
- `L` is `skipToGroupEnd`.
- `P` is `compoundKeyHash`.
- `U` is `startReusableNode`.
- `O` is `inserting`.
- `l` is `createNode`.
- `d0` is `useNode`.
- `G` is `rememberedValue`.
- `Q` is `startReplaceGroup`.
- `h` is `changedInstance`.
- `f` is `changed`.
- `a0` is `updateRememberedValue`.

The `Composer.Companion.Empty` sentinel is already referenced by name. So the fix is to type the parameter and the casts as `Composer`, use the readable member names, and drop the now-unused `q0.m_2` import. I'm deliberately doing a pure rename and not restructuring the code, for example into `remember { }` blocks or a real `Column` call. The sibling screens (`TariffActions`, `BiometricGateScreen`, `TabCardContent`) get the same mechanical treatment. Keeping the shape identical makes each file easy to check against the old one. It also rules out any change in slot-table layout or group keys.

I have to be careful to keep `h` and `f` distinct. `h` is applied to `viewModel`, an instance comparison, so it becomes `changedInstance`. `f` is applied to `plan`, an equality comparison, so it becomes `changed`. Swapping them would change when the click handlers are rebuilt. The group keys 1809199334, 1809214243 and 1809228837 stay as they are. So do the selectors 0, 1 and 2 passed to `ProxyPlanSupplier`, the `(changed and 3) == 2` skip condition, and the `== empty` checks. Some members keep their current names because I'm not confident of a mapping for them here: `x()`, `m()`, `p(false)`, `applier`, and the `q0.d_2.R` setter calls. The `q0.p` import therefore probably still needs to stay. A redundant cast like `(composer as Composer).x()` is harmless once the parameter is already `Composer`.

The comments move along with the names. The note about `configureRequest` now refers to `inserting` and `rememberedValue()`. The per-button comment refers to each button's own `startReplaceGroup` key. Comments that already describe behaviour, such as which inputs are compared, I leave as they are, since the comparison itself does not change.

Other places need a look. `Composer` must resolve to the same type that `m_2` and `p` referred to, so that the casts and member calls compile. The `invoke(p1, p2)` bridge now casts `p1` to `Composer`, which must match what callers actually pass. Any remaining files that still import `q0.m_2` or cast to `p` should get the same treatment so the code base stays consistent.

For verification, the project must compile with the new signatures. After that, the behaviour of the payment column should be pinned down. It should emit one column containing the plan summary and the three buttons in top-to-bottom order. Each button should invoke its supplier with selector 0, 1 or 2 respectively. The remembered click handlers should be recreated only when `viewModel` or `plan` changes between recompositions. A Compose UI test that recomposes with the same and with different plans, and checks the identity of the click lambdas, would capture that.